The shop listener still pulls its Rx types from the RxJava 3 packages, while the project is aligning on the RxJava 2 `io.reactivex` packages. Its constructor also takes the kind before the target. Both are out of step with the surrounding code and need to match so the listener compiles and is wired correctly.

Right now ShopListener imports AndroidSchedulers, Consumer and Schedulers from the io.reactivex.rxjava3 packages. It implements Consumer<Any?> next to SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, and its accept switches on `kind`. The other screens touched alongside it (the SIM list, job apply, manage number, home view model) are moving to the io.reactivex packages. So this class has to move as well. If it doesn't, its Consumer won't be the type that those subscribe calls expect. The fix is to change the imports and leave the logic alone.

I'm also swapping the constructor so that `target` comes first and `kind` second. The class comment warns that pairing a kind with the wrong target throws ClassCastException. I still need to check every construction site across the project, because positional calls that pass (Int, Any) would no longer compile, and named ones would need a look. A test should build each kind with its matching target and check that accept reaches the right screen without a cast failure.